In the point-picking mode of the POI search screen, tapping a list entry that has no coordinates can crash the app, because the code tries to read its latitude. History rows and tip suggestions have no location. Such taps should go through a normal search instead of failing.

In the item click handler, when flag is FLAG_REQUEST_GETPOINT and isPoiResult is true, the code builds a result Intent straight from item.ll.latitude and its longitude. The existing comment assumes that every item in a POI result list carries ll. Tip items built in suggestion() and history rows leave ll unset, though. If one of them ends up in the list while isPoiResult is still true, dereferencing item.ll throws a NullPointerException. The exact state transitions that cause this probably still need a look.

I prefer to check the item itself over trying to keep isPoiResult perfectly in sync with the adapter contents. Adding item.ll != null to the condition sends coordinate-less items down the existing searchPoi path, which is already their route. I'll also update the comment so it names history rows. A test should pin down two things: tapping a history or tip item in getpoint mode triggers a search rather than crashing, and tapping a real POI result still returns lat and lng.